The enemy blood bar still uses the old `unnamed.Sprite` class and its methods (`setAction`, `setPlayMode`, `nextFrame`, `paint`). The rest of the game is moving to the `com.zaldarel` sprite API, with `AnimatedSprite` and `SpriteData`. Port the blood bar to that API so every sprite user relies on one consistent library. Behaviour must stay the same: the bar follows its target and draws its frame and the clipped health fill exactly as it does today.

Today `EnemyBloodBar` builds a `Sprite` from `ResourceLoader.loadSprite(resourcePaths)`, positioned at 0, 0 - yOffset. It selects action 0, sets play mode 0, and calls `nextFrame()` in `update`. In `paint` it draws action 0 with the full 240x320 clip. It then narrows the clip to displayWidth by 3 pixels at the bar position and draws action 1, so only the filled part of the health bar shows, and restores the clip afterwards. The old sprite package is being dropped project-wide. Other classes such as `Npc`, `Door`, `GridEffectLayer` and `HurtNumberView` are moving to `AnimatedSprite`, so this class has to follow or it will stop compiling.

The mapping is mostly one to one: `setAction` becomes `setAnimation`, `nextFrame` becomes `update`, and `paint` becomes `draw`. The uncertain one is `setPlayMode(0)`. The closest equivalent is `setLoopCount(0)`, but I need to check what loop count 0 means in `AnimatedSprite`. `GridEffectLayer` uses -1, and if 0 means "play zero times" or "stop", the bar might freeze or vanish instead of behaving as play mode 0 did. The clip logic and the 240x320 reset stay untouched. A test should check that the bar still draws action 0 in full, shows action 1 only within the displayWidth-wide strip, and leaves the clip reset afterwards.